The class handed to Ion's `as(...)` in the delete-account request is called `DeleteAccountCallback2`, yet it is only a TypeToken for `BaseResponse` and not a callback. It sits right beside the real `DeleteAccountCallback`, so readers mix the two up. Its name should say it is a response type reference.

In the deregister request, `DeleteAccountActivity` builds an Ion request and passes `new DeleteAccountCallback2(this)` to `as(...)`. That class extends `TypeToken<BaseResponse>` and its constructor ignores the activity argument. The actual result handling is done by `DeleteAccountCallback`, set through `setCallback`. A "Callback2" name next to a real callback makes it look like a second handler, not a parse-type descriptor. The same kind of misnaming shows up in other screens (`SettingsCallback`, `OutdoorAqiMapCallback`, `AqiHistoryAdapter`, `DeviceInfoCallback`), and those are being renamed to a "TypeRef" suffix. I'll follow that convention here with `DeleteAccountTypeRef`.

This is a pure rename. The class body, the constructor signature and the `BaseResponse` type all stay the same, so runtime behaviour shouldn't change. In this activity the import and the one use site change, and the class file moves with the rename. Other references to the old name probably exist and still need a project-wide search so nothing breaks the build. The build compiling, plus the delete-account flow still parsing into `BaseResponse`, is the check I need.